The stream URL extraction servlet is cluttered with casts that do nothing. Calls to the commons-lang3 StringUtils.isEmpty helper cast plain String values to CharSequence, and the playlist code casts a String to Object before putting it into a JSON array. These casts make the code harder to read, trigger IDE and compiler "redundant cast" warnings, and hint at some type subtlety that doesn't exist. Please tidy the servlet so it reads as ordinary Java, with no change at all to how URLs, playlists or the cache behave.

In runExtractor, the values checked with org.apache.commons.lang3.StringUtils.isEmpty all come back from jsonEntry.optString or jsonObject.optString as String: theUrl, webpageUrl and streamURL. Each is cast to CharSequence before the call. String already implements CharSequence, so the cast changes neither which method is picked nor what it does. In the same way, the (Object) cast on theUrl in urlArray.put serves no purpose that I can see. The code looks like it was written by someone guarding against overload trouble that isn't really there.

I plan to drop each cast and leave the surrounding logic exactly as it is. That covers the expandPlaylist branch, which skips entries with an empty url or webpage_url and caches theUrl under makeCacheKey with CACHE_EXPIRATION_MS * 5. It covers the non-playlist branch, which falls back from webpage_url to url and skips values equal to the request url. And it covers the final "stream URL is empty" IOException. I'll keep the fully qualified org.apache.commons.lang3.StringUtils references. The project probably has its own StringUtils as well, since a sibling servlet calls StringUtils.parseInteger, so importing the commons class could cause a name clash. Shortening the names isn't part of this job.

The one place to check is urlArray.put. JSONArray has several put overloads. I have to make sure that passing a String with no cast still binds to the Object overload and not to a Collection or Map variant. A String is neither of those, so it should. isEmpty takes a CharSequence in commons-lang3, and null still returns true, so behaviour for missing keys stays the same. Related servlets are getting the same kind of cleanup: an inlined temporary, a needless toString on a String, and a split string literal. This file needs nothing further.

No new test is really needed because behaviour doesn't change. Existing coverage, if there is any, should still confirm a few things. Playlist entries that have no url or webpage_url are dropped. A non-playlist entry whose webpage_url equals the input falls back to url. An empty stream URL still raises the IOException.